When the third-party account login request comes back with a body that is not JSON, such as a server error page, parsing it throws. The login flow then breaks instead of ending cleanly. A response that has data but no token also ends silently, and the caller never gets a result. Both cases should end the login as a failure, the same way an empty response does. The caller needs a definite outcome every time.

In LoginActivity, the third-party login task's onPostExecute passes any non-empty response straight to gson.fromJson as an AccountResult. If the body is HTML or other non-JSON text, Gson throws JsonSyntaxException, and nothing on this path catches it. The exception probably escapes onPostExecute on the main thread. Separately, when data is non-null but getToken() is null, the code neither saves a guest nor calls setLoginResult. The caller just waits.

I'll wrap only the fromJson call and catch JsonSyntaxException. On that catch I call setLoginResult(5323) and return, which is the code I'll also use for a data-without-token response. I'm not catching a broad Exception: I want the malformed-body case and no more. I'm also not changing the empty-response path, so its own handling stays the same.

The same unguarded fromJson appears in several dialogs and in ReplaceAccountActivity, so those get the same guard, each ending the way its empty case does. The comment in the data branch needs to mention the new failure outcome.

Tests should check three things. A non-JSON body yields 5323 without a crash. Data with a null token yields 5323 and saves no guest. A response with a token still saves the guest and reports 5321.